The host media helper used by the Robolectric tests has a mixer-only special case for android.resource:// sample uris tucked into its generic duration lookup. It should go back to handling only files, streams and content uris. The mixer tests should keep working, with their setup and sample-opening steps reusable from other test classes.

Today the duration lookup in HostMedia checks for an android.resource: prefix before the content: branch. It hands the uri to rawDurationOf, which parses the last path segment as a resource id, opens it with openRawResourceFd, and measures it through MediaStoreProvider.durationMs using the descriptor's path and start offset. Any failure there returns 0. The comment says it was added for the mixer's preloaded samples. That makes a general helper depend on one feature, so I am dropping the branch and the private method. Once they are gone, an android.resource uri falls through to the final File branch and probably resolves to a missing path. The catch then returns 0. I need to check whether pathOf still has other callers.

The mixer still needs a real duration for its preloaded sample, so wherever that now comes from needs a look before I rely on it. In NewMixerActivityTest I am making the setup a static resetMixer and making openWithSample static, with its own application context, so other mixer test classes can share them. A test should open the mixer with Blue Horizon preloaded and pin down the duration it shows.